News article pages sometimes render incomplete or garbled once the encoded body is decoded. Text after a "#" can vanish, and a literal "%" can corrupt what follows. Articles should display their decoded HTML exactly as the server sent it.

Right now `NewsWebviewActivity` URL-decodes `returnData.getResponse().getContent()` as UTF-8, wraps it with `wrapHtml`, and hands the result to `webView.loadData` with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. The problem is that `loadData` with a non-base64 encoding treats its data like a data URL. After decoding, the article HTML can contain a "#" (CSS colours, anchors) or a "%" (which "%25" decodes to). The WebView reads "#" as the start of a fragment and "%" as the start of an escape, so content is cut off or mangled. Re-encoding the HTML so it survives `loadData` would work, but it is awkward. `loadDataWithBaseURL` takes the string as-is.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same wrapped HTML, MIME type and encoding. The decode step and its catch for malformed "%" sequences stay unchanged. `NewsPagesTest.shownHtml` reads the last `loadData` call from the shadow WebView, so it has to read `getLastLoadDataWithBaseURL()` instead. A test should also pin down that the shown HTML keeps "#" and "%" characters intact.